The click handler for the add and subtract buttons in the car type adapter uses misleading local names. The current CarType is held in a variable with the "m" prefix, which in this code base marks member fields, not locals. The text read from the count field is called msg, as if it were a message. Readers have to work out what these values are. The names should say what they hold, with no change in behaviour.

In the onClick switch, both the btnAdd and btnSub cases get the CarTypeViewHolder from the view's tag and look up the CarType at its adapter position. They read holder.countText as a string and parse it into amount. The add case clamps a negative value to 0 and then increments. The subtract case decrements only when the value is above 0. Each case then writes the amount back to the text and calls setCarNeedCount. The locals mCarType and msg are declared in the btnAdd case and reused by btnSub, because the switch cases share one scope. I plan to rename them to carType and count. This matches the parameter renames in the other adapters, such as ApplyListAdapter's flag becoming mode.

Since both cases share the declarations, I have to rename every use in both cases together. Otherwise btnSub would refer to a name that no longer exists, and the file would not compile. The member field amount and the control flow stay exactly as they are. Splitting the cases into their own blocks or extracting a helper would be a structural change, so I leave that out. Behaviour should be identical. Any existing test of add and subtract, including empty text and zero, should pass unchanged. Checking that the project compiles is the main verification.